The binding classes behind several screens do not compile. Their text bindings call TextViewBindingAdapter through a package path that has androidx.databinding written twice, so the class cannot be found. Some of these classes also extend ViewDataBinding without implementing its abstract field-change callback. The bindings need to compile again so the demand-content, Cov-ID detail, photo card and booking screens can build and show their text.

In DemandContentBindingImpl, executeBindings checks dirtyFlags & 0x5L and then sets the category, duration, level, description and name text views. Each call goes through androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter. That package does not exist, because the androidx.databinding prefix appears twice. The real adapter lives in androidx.databinding.adapters, so I'll correct each fully qualified call to that path and leave the arguments and the 0x5L guard as they are. The same doubled prefix shows up in CovIdDetailBinding, DialogCheckInBinding, FragmentPramotionBinding and ItemBookedBinding, so I'll fix those too. Adding an import would not help, since the call sites spell out the whole name.

The class also has no onFieldChange override. ViewDataBinding declares it abstract, so the class cannot compile without it. None of this layout's variables seem to be observable fields that need a listener, so returning false is right: no local field change ever invalidates the binding. CovIdDetailBinding and PhotoCardBinding get the same stub. Base classes such as BookedItemBinding also need to exist for the subclasses to resolve, and other binding files probably need the same look. A build is the main check. A simple UI test that binds a demand item and checks that each of the five text views shows its field would confirm the adapter is actually being called.